In OverlayRenderer, the field that holds the SelectionLayer passed to the constructor is named mapOptions. That name suggests a map-wide options object rather than the layer this renderer draws, so readers of the draw and sort paths can misjudge what isOverlay() and getElements() refer to. The field should be named after what it actually holds, matching the constructor parameter, with no change in behavior. This makes the pass-selection logic easier to follow and review.

OverlayRenderer stores the SelectionLayer it receives as a private final field called mapOptions. The field is used in three places. It decides whether the overlays array is depth-sorted with the DepthComparator. It gates drawBillboard and draw through the check renderPass == RenderPass.OVERLAY == isOverlay(). It supplies the element list through getElements(). Every call site treats the field as the layer itself, so the name is simply misleading. The constructor parameter is already called selectionLayer, and the field should carry the same name.

I will rename the field and update every reference: the assignment in the constructor, the sort guard, and the two draw methods. The field is private, and it appears to be used only inside this class, so no other file should need to change. The other fields have loose names too, such as glState for a GlBitmapCache that arrives as textureCache. I am leaving those alone to keep this change to the one name that confuses the overlay logic. That one can be handled separately.

The tricky chained equality in the draw paths keeps the same structure; only the receiver name changes. I am keeping the existing comment that explains how it parses. With the new name, the comment now reads naturally: overlay layers draw only in the overlay pass, and other layers draw only outside it. Behavior does not change. A test, if one exists or is added, should confirm that an overlay layer draws only during RenderPass.OVERLAY and a non-overlay layer only outside it. It should also confirm that sorting still happens only for overlay layers, and that a null or empty element list still returns early.